On the room QR code screen, background work such as generating or saving the QR code keeps running after the user leaves the screen. It can then try to update a destroyed activity. Also, when a task fails, the spinning progress indicator keeps spinning. If the indicator was hidden earlier, it may never appear again when a new task starts. The screen needs tidy loading feedback and should not leak background work past its lifetime.

The activity runs several inner AsyncTask subclasses. Each one calls startLoading() in onPreExecute. startLoading inflates the shared progress_rotation AnimatorSet once, targets the progress view and starts it. onDestroy only calls stopLoading() to halt the animation. Nothing cancels the tasks themselves, so a task can still finish after the activity is gone and touch its views or show Toasts through a stale context. onFail just shows a Toast and never stops the spinner, so a failure leaves it spinning. startLoading also never makes progress visible. If stopLoading or anything else hides the view, a later start animates an invisible view. I should confirm what stopLoading actually does to visibility.

I'll give the activity a list of launched tasks. Each task adds itself in onPreExecute, which runs on the main thread, so an ordinary ArrayList is fine. onDestroy cancels every task with interruption before super.onDestroy(). I register tasks from inside onPreExecute, not at each execute call site, because that one spot per class covers every launch path. Tasks are never taken off the list. The activity is short-lived and cancelling a finished task does nothing, so that is acceptable. onFail calls stopLoading() first, and startLoading sets progress to VISIBLE before starting.

Cancelling prevents onPostExecute and interrupts the worker thread, but doInBackground has to stop or ignore interruption on its own, so I need to check whether any file-saving work writes half a file when it is interrupted. A test should check three things: destroying the activity mid-task cancels it, a failure stops the animation, and a second load shows the indicator again.